The engram detail screen calls shared helpers under names that no longer match the rest of the app. Preferences, click binding, the user's avatar, credits and group, the toolbar setup and the view-history fields each go by different names in different screens. Worse, the "may this user comment?" gate reads a different status getter in each screen even though it is meant to be the same rule. I want this screen to use the same helper names, and the same newbie-question gate, as the other screens, so the rule behaves the same everywhere and the code is easier to follow.

Today this activity goes through AppUtils under its own set of names. It reads the "returnmessage" prefs with getPrefs and binds every click with clicks, passing the result to addUnique. It fills the reply avatar and new comment rows with getAvatarPath and calls initToolbar in onCreate. The view-history query filters on ViewHistoryDao.Properties.ViewTid and ViewType, and updateViewHistory writes the current time through history.setTid. That last one is misleading, since the value is a timestamp and not a thread id. The sibling screens I am touching in the same pass are also moving to getPreferences, bindClick, getCredits, getGroupId and setDateline, so this file must follow.

The part that matters most is checkPostPermission. It shows ReplyLimitDialog when AppUtils.getUserStatus is 0, getUserScore is below 50, and getUserGroup is 10 or 9. The puzzle thread screen gates the same dialog on getMoney, and the preply fragment gates it on getVerifyState. These are three different getters for what the comments describe as one rule, so a user could be blocked in one place and allowed in another. I'm moving all of them to getNewbieQuestionState, with getCredits and getGroupId alongside. The threshold of 50 and the groups 9 and 10 stay exactly as they are. Only the source of the first condition becomes consistent. The existing comment says "status 0". That wording still roughly fits, but it could say newbie question state to match.

I'm doing this as a straight rename at each call site rather than adding aliases under the old names. Keeping getPrefs, clicks, getAvatarPath and the rest as wrappers would keep the split vocabulary alive, and the point is to have one name per helper. The renamed DAO properties, Tid and Type, and the dateline setter have to match the ViewHistory entity. That is probably regenerated or edited together with this change, and it needs a check. The query should still mean the same thing: the engram id with type 2.

For click binding, addUnique consumes whatever the binder returns. So bindClick must return the same kind of handle that clicks did, or these screens will stop cleaning up their subscriptions. In the puzzle screen, the throttled variant is also being folded into bindClick. I should confirm whether bindClick throttles. If it doesn't, the like, follow and reply-post paths here could double-fire on quick taps, and I need to know which it is. The success handlers for follow and reply keep reading msg_val and msg_str from the same "returnmessage" prefs name, so only the accessor name changes there.

The rest of the file needs the same care. Both comment-insert paths, layer above 1 and top-level, take the avatar, and so does the reply avatar load in onCreate. Missing one leaves a compile error, or worse, a stale helper that still exists elsewhere with a different meaning. Other callers of the old names in the unlisted files need the same sweep before the old names can go.

A test should pin down the limit dialog. It should appear for a user whose newbie question state is 0, whose credits are below 50, and whose group is 9 or 10. It should not appear at 50 credits or for other groups. The result should be the same in this screen, the puzzle screen and the preply fragment. The history tests should check two things. Opening an engram finds an existing record by tid and type 2. Updating that record changes its dateline rather than its tid.